The jump dispatch code in JumpManager names its local variables inconsistently. Most theme branches build an Intent called `intent`, but the "207" live-room branch uses `intentApi2` and the "201" branch uses `intentApi`. Those names suggest a meaning they don't have. Also, in `openInformationWithLogin` the flag returned by `AccessUtil.getInformationAccessLongin(dto)` is called `isLogin`, which reads as "the user is logged in" when it actually means the content needs a login first. This is a readability cleanup with no behaviour change.

In the theme dispatch, almost every branch creates `Intent intent`, fills in a Bundle holding `categoryObjectV1` under `AppConstants.firstCategoryKey`, and calls `context.startActivity`. The "207" branch (StarRoomLiveActivity) and the "201" branch (StarFilmSecondActivity) do the same thing but call their intent `intentApi2` and `intentApi`. The suffixes are unclear and make these two branches look special when they aren't. Each branch is its own block, so renaming both to `intent` causes no shadowing or redeclaration conflict with the sibling branches that already use that name.

In `openInformationWithLogin`, the comment above the flag says that when it is true the content opens only after the login flow runs the runnable. So the value means "login required", not "is logged in", and the name `isLogin` invites a reader to get the condition backwards. `loginRequired` matches the comment. I'm leaving the branch logic exactly as it is and not inverting anything. The accessor's own misspelled name, `getInformationAccessLongin`, lives in AccessUtil, so I'm leaving it alone here to keep this a local change.

All the renames are local variables, so nothing outside the methods changes. The extras key, bundle contents and target activities stay identical. Because behaviour is unchanged, any test only needs to confirm that themes "201" and "207" still start the right activity with the bundle under `firstCategoryKey`. It should also confirm that a dto needing login still goes through the runnable path.